When the coach-entry screen loads existing coach data, the local list that holds gallery images for photoUpload is called imageUrls. It does not hold URLs. It holds GalleryUploadImageInfo objects that carry server gallery IDs. The name misleads anyone editing this code about what goes into photoUpload. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In the block that fills the form from coachInfo, I walk getCoachGalleryList(). For each entry I build a GalleryUploadImageInfo from the source image and tag it with setGalleryId. I then put it in a local list and hand that list to binding.photoUpload.addImages. In the same pass I copy each gallery into galleryInfoList as a CoachZiZhiGalleryInfo. The comment above says these are images that already exist on the server and keep their IDs so they are not uploaded again. The name imageUrls hides that. It suggests plain strings and loses the point that these are server-side images.

I'm renaming the variable to serverImages, which lines up with the comment. It is only a local rename: its declaration, the add inside the loop, and the addImages call. The types, the loop, galleryInfoList and the photoUpload call all stay the same, so behaviour does not change. No other code uses the local. The only check needed is that the screen still shows existing gallery images when editing a coach.